The constant for the "remind goods" broadcast action in NotificationReceiver is misspelled as REMAIL, which suggests mail and misleads anyone reading it. The name should say "remind", matching its action string, and every reference, including the receiver test, should keep compiling.

NotificationReceiver declares ACTION_REMAIL_GOODS with the value "com.beldevex56.action.remind.goods". The action string says "remind", so REMAIL is probably a typo. In onReceive, both that action and ACTION_OPEN_GOODS call CommonUtil.openApp, and any other action is only logged. I plan to rename the constant to ACTION_REMIND_GOODS and leave its string value exactly as it is. Broadcast senders and any intent filters match on the string, not the Java name, so keeping the value keeps them working. Changing the value to "fix" it would break that matching.

A Java rename has to reach every reference. That means the equals check in onReceive and the test bothNotificationActionsOpenTheAppAndAConnectionChangeIsLogged, which loops over both actions. The other places in the project that use the constant still need a look. The test should keep proving that each action string still starts MainActivity, which shows the rename changed nothing at runtime.